The helper classes behind the comment form and the keyboard-on-dialog-open behaviour carry unclear numbered names (CommentSubmitListener2, ShowKeyboardRunnable5, ShowKeyboardOnShowListener3). They should get descriptive names, with behaviour unchanged, so that readers can tell what each one does.

In postcommentslist, the comment dialog wires its send button to CommentSubmitListener2. It raises the keyboard for the name field twice: once through ShowKeyboardRunnable5, posted with a 200 ms delay, and once through ShowKeyboardOnShowListener3 when the dialog shows. leftmenu's login, register and recover-password dialogs use the same pair, and commentslist uses the same submit listener. The numeric suffixes say nothing about purpose and suggest siblings that may not exist. I'm renaming the classes to CommentSubmitListener, FormKeyboardRunnable and FormKeyboardOnShowListener, keeping their constructors and bodies as they are.

This is a pure rename, so every call site has to move in the same step or the build breaks. Here that means postcommentslist, commentslist and the three leftmenu dialogs. I still need to search the rest of the project for other references, and for any existing class already holding one of the new names in the same package. The 200 ms delay and the show listener stay as they are. No behavioural test applies beyond a successful compile and a quick check that the dialogs still focus their first field and submit comments.